The Particle class uses misleading names. The launch method's parameters read as "countParticleInCard" and "randomRange", but callers pass a plain index that scales acceleration and size, plus an angle in degrees. The friction step also keeps the y-axis amount in a variable named for z. Readers are confused about what to pass and which axis is affected. Rename these so they match what the values mean, with no change in behaviour.

Today launch takes countParticleInCard and uses (countParticleInCard+1)*particleFactor for both acceleration components. It uses the same product times 0.01f for scale, clamped between 0.3f and 0.65f. The parameter is really an index that grows a particle's push and size, so I'm calling it index. The last parameter, randomRange, is multiplied by MathUtil.TO_RADIANS to produce angle. Whatever randomness there is happens at the call site, and here it is just an angle in degrees, so angleDegrees says both what it is and its unit. That heads off someone passing radians. In the friction code, amountZ is computed from velocity.y and only ever applied to velocity.y, so amountY is the honest name and matches amountX.

This is purely a rename. The signature keeps the same types in the same order, and Java callers bind by position, so no call sites need editing. Parameter names don't reach callers. The arithmetic, the clamps and the braking logic that stops velocity at zero without crossing it all stay identical. I'm not adding tests for a rename. Any existing check on launch's scale clamping or on the friction decay toward zero should still pass unchanged. That is all I need to confirm.